DelegatingAction holds the value it acts on as an ExtensionMarker. That typed field blocks callers whose target is some other kind of object, even though the invoke path only passes the target along. The class should accept any object as its target.

DelegatingAction keeps a final field named target typed as ExtensionMarker. Inside its invoke method it copies that field into a local of the same type, next to the other captured fields: callback, state, items, flags and caseId. The neighbouring fields callback, state and items are already plain Object. The narrow type on target looks like the odd one out, and it stops the class from wrapping targets that are not ExtensionMarker. I'll widen both the field and the local to Object. Adding a second, differently typed constructor or a subclass would only duplicate a class that already dispatches by caseId.

The constructor shown takes a Handle among its arguments. It still needs a look to confirm what it assigns to target. Any case branch that calls ExtensionMarker methods on the local would now need a cast or a type check, so I'll go through the switch body. Readers of the public target field elsewhere may also need adjusting. A test should build the action with a target that is not ExtensionMarker, invoke each caseId, and confirm the target reaches its destination unchanged.